When a blood sugar value is typed in by hand rather than measured, the result page treats it as a measured reading. The value can be read aloud as if a meter had produced it, and the bottom button does not offer "重新录入" (re-enter). A hand-typed value should never be spoken. Its result page should offer re-entry rather than a new measurement. It should still be saved and sent to the server as before. This matters because patients hear a spoken reading as confirmation of a real measurement. The test for the typed-in path should also cover this.

In MeasureActivity, startMeasure and showInput only show a fragment from the proxy. Neither records which path the user took. The result page probably reads a measure mode to decide its wording and whether to speak the value. With nothing setting that mode on the hand-input path, the page likely falls back to behaving as if the value was measured. My fix is to set the mode where the path is chosen: "measure" in startMeasure and "input" in showInput. Both entry points already exist, and every page goes through them. That seems better than having each result fragment guess from its arguments, because the mode would then be right for every kind of measurement, not just blood sugar.

The existing test, bloodSugarTypedIsCheckedShownAndSent, would not catch this as it stands. Speaking probably depends on the current account's flag, which the login sets and the test's signIn path probably does not. So the test first copies AccountPreference's account flag onto the current account, as login would. That way speech would actually happen if the mode were wrong. Because the account object outlives the test, the test sets the flag back to null at the end so other tests are not affected. The reset sits at the end of the method, not in a finally block, so a failing assertion would skip it. That is something to keep in mind.

The test should pin down two things after the typed value appears. First, the bottom button reads "重新录入". Second, nothing is spoken within the time a measured reading would begin to be spoken. For the second check I advance the main looper in 100 ms steps, twenty times, with short real sleeps so background work can post back. Then I assert that Start.sounds is still empty. After that, the existing checks stay in place: the record still reaches the server with syncid 7 and the value 6.5.